The shared utility classes (Logger, CollectionUtils, ThreadPoolHelper, JSONHelper, MapUtils, SizeUtils) are moving from the glass-app base library package to a common mobile library package. Every consumer, including this binder-device screen, still imports the old location. They need to follow so the app compiles against the shared library.

This class in the binder-device module logs through Logger, which it imports from com.qualerix.glass.mobileapp.lib.base.util. That package is being retired: Logger, along with helpers like CollectionUtils and ThreadPoolHelper, now lives under com.qualerix.mobile.lib.base. One http class already pulls RKEnvManager and HttpGWRequest from com.qualerix.mobile.lib.xbase, so that shared namespace is in place. Once the old package is gone, the stale import is a compile error.

The fix is just the import. I'm not adding a type alias or a forwarding class in the old package. That would let two copies of Logger drift apart. The other glass.mobileapp imports here, such as ImageLoad, SimpleImageView, QRUtils and the entity and event classes, keep their packages. I only touch Logger. Call sites should work unchanged if the new Logger keeps the same static method signatures, which I still need to check. The build compiling across all modules is the real test. I should also search for any other lib.base.util or lib.base.thread references still left.